The download service misbehaves in several ways. Every start request seems to spin up another background worker, so repeated starts pile up threads. Asking again for an issue that is already downloading is not recognised as the same issue, so it gets queued twice. Error callbacks hand observers the wrong source object. A download that was stopped once cannot run again later. The notification and the running job can refer to a download that was cleared in the meantime. I want one worker per service, correct duplicate detection, accurate error sources and reliable restarts.

In the start-command handler the service creates a new WorkerThread and starts a thread for it every time it runs, even though the service instance and its `worker` field persist across start requests. Each request with the cancel action, or any other start, therefore probably adds another low-priority worker thread looping over the same queue. I only want to create and start the worker when `worker` is still null. Stopping the service and clearing the field is the cleaner lifecycle, but that needs a look at the stop path. Checking for null here is the smallest change that stops the leak.

In `downloadIssue` the duplicate check compares `issue.getKey()` to `lastIssue.getKey()` with `==`. If the keys are objects, such as Strings, that is reference identity, so an equal key built separately never matches and the issue is downloaded again. I switch to `equals`. That assumes `getKey()` never returns null for the incoming issue, which should be checked. The error broadcast calls `o.error(o, e)`, which gives each observer itself as the source. It should pass `source`, just as the success path presumably does.

The download job keeps an `isStopped` flag. Once it has been set, a later `run()` on the same job probably returns at once, so I reset it under the object's lock at the start of `run()`. In the worker loop the notification text and the call to `run()` read `currentDownload`, a field that another thread can set to null under `synchronized (this)`. Using the local `o` that was already taken from the queue avoids a null pointer and a mismatched title. Tests should check that repeated start commands leave exactly one worker, that an equal but distinct key is treated as a duplicate, that observers receive the real source in `error`, and that a job that was stopped once still downloads when run again.